The object factory's accessors have misleading names. Fonts come from a method called "getPen", the shared layer set from "getDispatcher", and other methods have similarly unclear names. Call sites such as AddressToggle are hard to read because the names do not say what comes back. The accessors need names that match what they return, and every caller needs to use them.

Right now AddressToggle gets its fonts by calling getPen: once on factory for the hint font, and twice on context for the name and text styles of the expanded view. Each result is assigned to a TextFont, so the name "pen" is misleading. In SystemFontObjectFactory the method indexes a font table and falls back to a cached default font. That default comes from getBrush, another misleading name. I'm renaming these to getFont and getDefaultFont on the factory. In this file that only means switching the three call sites to getFont. The slot arguments (hintFontSlot, nameFontSlot, textFontSlot) and the behaviour stay exactly the same.

This is a pure rename, so no overloads or aliases are kept. The old names have to go from the ObjectFactory interface and from every implementer and caller, including AddressBar, ScaleBar, SelectList and RoutePreferencesScreen, and probably more. Whatever is left over will surface as a compile error. A test should only confirm that getFont returns the same font the old getPen did, including the fallback for an out-of-range index.